When the bracelet reports a record count whose low byte is 255, it sends that byte as 0 because it adds one to it. The receiver then misreads the count, so a sync of exactly 255 records goes wrong. The full count should be read and every record stored.

In the branch for data.get(2) equal to "2", the receiver builds the frame count from a high nibble (data.get(3) masked with 0x0F) and a low byte (data.get(4) minus one), then combines them as sum = Hframe<<8 | Lframe. The bracelet sends the low byte plus one, so a real low byte of 255 wraps around and arrives as 0. Subtracting one then gives -1, and OR-ing -1 into sum sets every bit, so sum becomes -1 and the high nibble is lost. Masking the result of the subtraction with 0xFF turns this back into 255 and leaves all other values as they were. I prefer this to special-casing 0, because the mask matches the one-byte field directly.

In the same handler, the db handle opened for storing records is not closed at the end of the block, so I close it there. A test should sync 255 records, where the high nibble is 0 and the low byte is sent as 0. It should check for 255 frame requests, one completion and 255 stored records.